The Java layout code that centres one or two measured items, and the text selection painting, read item sizes as plain `width` and `height` fields. The measured items are Kotlin objects that expose their size only through properties, so this code probably does not build, or does not get the real size. Placement and highlight widths must come from the items' actual measured sizes, with the centring and stacking results left unchanged.

TwoItemLayout centres items horizontally with `(this.width - first.width) / 2`. It stacks the second item above the first using `second.height` plus the rounded TEXT_GAP, minus firstV. When only one item exists, it places that item at x 0 and centres it vertically using `first.height` or `second.height`. Those items are measured objects from the Kotlin layout API. Their size is a Kotlin property, and from Java it is reached through `getWidth()` and `getHeight()`, not through a field. The direct field reads are the cause. I change each read on `first` and `second` to the getter. `this.width` stays as it is, because it is the layout's own width, not a property of a measured item. I am not reworking the arithmetic: a Java-side wrapper could also do the sizing, but the getters are the straightforward, idiomatic access. The same problem shows up in TextBlock, where `lineNode.width` has to become `lineNode.getWidth()`. Other Java files that read `.width` or `.height` on these objects still need a look, much as Constraints now goes through a Kotlin helper for its mangled members.

Behaviour must not change. Integer division still floors, so an odd difference drops a pixel: (101 - 50) / 2 = 25. firstY is still height minus secondV minus spacingPx2, so 200, 10 and 24 give 166. A single item of height 40 in a height of 100 still lands at y 30. Tests should pin down those values and check that the second item sits at firstY minus secondOffset. They should also cover the only-second branch, which uses `second.getHeight()`.